Our Compose components name their parameters inconsistently. Labels are called labelText, title, primaryBtnTitle or primaryTitle depending on the component. Click handlers are called onMinusClick, onClick, primaryBtnAction or primaryAction. That makes call sites hard to read and components hard to reuse. Call sites across the app should use one vocabulary for the label, the displayed text and the action parameters. Behaviour must not change.

In the fertility settings screen, each LabeledIncrementalNumberField is given a labelText (the duration label) and a fieldText (the pluralised day count). It also gets onMinusClick and onPlusClick callbacks, with plusEnabled and minusEnabled taken from the model. This is one symptom of a wider naming drift across the UI components. Other call sites show the same thing. ProfileActivity uses iconRes, title and onClick. ChatTab uses title and selectedIconImage. The condition walkthrough uses primaryBtnTitle and primaryBtnAction, while its bottom sheet buttons use primaryTitle and primaryAction. The component signatures are being aligned on title, text, image and action-based names for callbacks. Each caller then has to follow.

Here I only rename the named arguments: labelText becomes title, fieldText becomes text, and the click callbacks become actionMinus and actionPlus. The values passed stay exactly the same, and so do plusEnabled, minusEnabled and the modifier. Because every argument is named, a missed rename fails at compile time rather than silently swapping the period and menstruation handlers. The check I care about is that the period row still wires onPeriodDecremented and onPeriodIncremented, and the menstruation row its own pair. A screenshot or UI test should pin that pressing plus and minus on each row still changes the matching duration.